When the achievement details screen is closed while the achievement is still loading, the fragment treats the cancelled coroutine as a load failure and tries to show "Не удалось загрузить достижение". Cancellation should pass through quietly, and only real loading errors should show that message.

The achievement load runs inside a coroutine started from `lifecycleScope`, and its result goes through `runCatching` with an `onFailure` branch. The `onSuccess` branch fills in the title, earned status and description. The `onFailure` branch writes "Не удалось загрузить достижение" plus the exception message into `binding.tvTitle`. `runCatching` catches every `Throwable`, so it also catches the `CancellationException` raised when the scope is cancelled, for example when the view or lifecycle goes away. In that case the failure branch runs on a scope that is being torn down. It touches the binding and swallows the cancellation, which breaks structured concurrency.

The smallest fix is to rethrow `CancellationException` at the top of `onFailure` and keep `runCatching` for real errors. Switching to try/catch would need the same special case. I import `CancellationException` from `kotlinx.coroutines`. A test should check two things. Cancelling during load must not change `tvTitle`. An ordinary exception must still show the error text.